In the nsVK Android bridge class, several names are sloppy. The intent-handling helper's name is misspelled ("Proccess"). Two parameters are named `String`, which shadows the type name and makes the code confusing to read. These should get clear, correctly spelled names so the code is easier to follow and maintain, with no change in behaviour.

Right now `onCreate` and `onNewIntent` both pass the intent to a private helper called `ProccessIntent`, which is misspelled. Separately, `nsVKAccessToken_Load` takes a parameter literally named `String`, and the request wrapper's `AddString(String Key, String String)` does the same and hands it to `mRequest.addExtraParameter`. Java accepts a parameter that reuses a type name, but it reads badly: inside those methods `String` means a variable, not the type. I want to rename the helper to `ProcessIntent`. The token loader's argument becomes `SavedToken`, because it presumably holds a previously saved token. The `AddString` argument becomes `Value`, matching the key/value role it plays in `addExtraParameter`.

The helper is private, so its two call sites in this class are the only ones to update. Parameter names don't change Java method signatures, so the public methods keep their signatures. Any native or reflective lookup of the public methods by name and descriptor should still match, though the JNI side probably deserves a quick look for string references to `ProccessIntent`. `nsVKAccessToken_Load` still returns null. There is no behaviour to test beyond confirming the build compiles and intents are still routed.